The progress estimation in V10xACI and the sibling test-step classes stores elapsed milliseconds in a local variable named `i`. That reads like a loop index and hides what the value means. The elapsed time should be named for what it is, with no change to reported progress.

In V10xACI's progress branch, reached when `reported_step == step_num + 1`, the code subtracts `start_time` from `System.currentTimeMillis()` and holds the result in a long called `i`. It then divides `100.0 * i` by the step length in milliseconds to get `p`. The step length is 9999 s when the step is user-terminated, and `test_time` otherwise. The result goes into `r.progress`, which is capped at 99. The name `i` is the only problem here. The comment beside it talks about elapsed time, but a reader has to work out that `i` is that quantity.

I'll rename it to `elapsed` and keep the arithmetic exactly as it is. The same pattern appears in the other step classes, so I'll rename it the same way there too. A couple of them also carry a redundant `(double)` cast, which can go because `100.0 *` already promotes the long. Nothing else in these expressions changes, so a test only needs to confirm that progress values stay the same for the same elapsed time and step length.